The Hilt-style base activities (the WeChat login entry, the WeChat pay entry and the main activity) register their injection hook with a listener type from the `unnamed` package. They should use the standard AndroidX listener type that `addOnContextAvailableListener` expects. That way injection runs reliably when the activity's context becomes available, and the code compiles cleanly against AndroidX.

Right now `_initHiltInternal` in `WXEntryActivityBase` passes an anonymous `unnamed.ContextAvailableListener` to `addOnContextAvailableListener`. Its `onContextAvailable(Context)` then calls `inject()`. The AndroidX activity API declares that registration method against `androidx.activity.contextaware.OnContextAvailableListener`. So the local type probably either doesn't satisfy the signature or is a redundant copy. I'll import the AndroidX interface and instantiate it directly. The override stays `onContextAvailable(Context context)` and still calls `WXEntryActivityBase.this.inject()`.

I'm not adding an adapter from the `unnamed` type. That would only add another layer to keep in sync. The same swap is needed in `MainActivityBase` and `WXPayEntryActivityBase`, and probably in the other generated bases. Afterward I should check whether anything still references `unnamed.ContextAvailableListener` before deciding whether it can go. A test should confirm that each base activity compiles and that `inject()` fires once the context is available, before `onCreate` logic runs.